Two problems on the task map screen. First, when the user leaves the screen, location updates keep running and the map is never torn down, so the app keeps locating in the background. Second, when a task's address or title contains characters such as & or #, opening navigation in Baidu or Amap cuts the link short. The destination name gets truncated and the later parameters, such as latitude, are lost. Location should stop when the screen closes, and navigation links should carry any address text intact.

TaskMapActivity has no onDestroy, so the location client that stopLoc() would halt is left running once the activity goes away. The my-location layer also stays enabled and the MapView is never destroyed. I'll override onDestroy to call stopLoc(), turn off setMyLocationEnabled, call mMapView.onDestroy() and null the reference, after super.onDestroy(). The emergency map and report screens have the same gap and get matching location stops in their own onDestroy. I should check that stopLoc() tolerates a client that was never started, in case the screen closes before location begins.

On navigation, the Baidu marker URI and the Amap navi URI are built by plain string concatenation. A raw & in the address starts a new parameter, and a # starts a fragment. Everything after it, including lat and lon, is dropped. Wrapping only the free-text values (loctitle, loccontent, poiname) in Uri.encode fixes this while leaving the URI structure and numeric parameters as they are. Encoding the whole string would also break the separators, so it has to be per value. The test should install a fake Amap package and navigate to an address with & and #. It should check that getQueryParameter("poiname") returns it unchanged and that lat still parses, and that after destroy, mLocClient.isStarted() is false.